The loan recent-transactions row ignores its all-caps setting: whatever caps value the field is given, its four corner texts keep the layout's default casing. The row should honour that setting on all four texts, so screens that ask for uppercase actually get it.

When the field binds, it looks up tv_top_left_text, tv_top_right_text, tv_bottom_left_text and tv_bottom_right_text, sets their text, and then resolves backgroundColor and textColorRes as colour resource ids and applies them. Nothing in that binding touches isCaps, which the field probably already carries as a property. So the flag has no effect, and the casing is decided only by the layout. I will call setAllCaps(isCaps) on each of the four TextViews right after their text is set, in the same findViewById style the method already uses.

I prefer this to uppercasing the strings. It leaves textTopRight and the other values unchanged. It also passes false explicitly as well as true, so a view that is reused after showing caps goes back to normal casing, and a textAllCaps value set in the layout is overridden either way. A test should bind the field once with isCaps true and once with false, and check all four views each time.